The tab-browser activities each define their own tab-adding helper, and each one has a different numbered name. The base class has addTab2, and the subclasses have addTab3 through addTab7. The numbers carry no meaning. They make the code harder to read and search, and it is unclear which helper belongs to which screen. I want every helper, along with the shared base method, to use the single name addTab. Behaviour must not change: the same tabs in the same order, with the same tags, icons, layouts and labels. The search screen with artist, album and track tabs is included.

In this search tab activity the helper is addTab6. It builds an Intent for the given class and passes it to the base class's addTab2, along with R.layout.browser_viewitem_tab_search, which is the search-specific indicator layout. initTabs calls it three times. The artist tab uses either ActivityGroupSearchArtistAlbum or ActivityGroupSearchArtist, depending on IS_ARTIST_ALBUM. The album tab uses either ActivityGroupSearchAlbumTrack or ActivityGroupSearchAlbum, depending on IS_ALBUM_TRACK. The track tab comes last. Nothing is broken. The problem is the naming: the digit suffixes only exist to keep the names apart, and the parameter lists already do that.

Java resolves overloads by signature, so every helper can become addTab. The base method takes (Intent, String, int, int, int). The class-based helpers take (Class, String, int, int), and the related-tabs helper takes (Class, String, int). None of these collide. Inside the helper, the call to the base must still go through super.addTab. That makes the call target the inherited five-argument method explicitly and keeps it from resolving back to the helper itself. The arity differs anyway, so plain addTab would probably resolve correctly too, but super makes the intent clear. I am not introducing a single generic helper in the base. The subclasses differ in layout id, and the related base adds extras, so merging them is a separate refactor.

Some things have to change together. The base class declaration gets renamed, and so does its javadoc on tabCount, which refers to the method by name. Every subclass helper and every call site to addTab2 gets updated, including the channel and library activities, which call the base directly. One thing still needs a look: any other subclass or caller of addTab2 through addTab7 elsewhere in the project would no longer compile. I need to search for those names. The helpers here are protected, so a further subclass that overrides or calls addTab6 by that name would also break.

The only risk with overloading is a subclass method with the same erasure as the base method. (Class, String, int, int) is not (Intent, String, int, int, int), so nothing is accidentally overridden. There are no tests for this code, so a check should confirm that each activity still builds its tabs in the same order with the same tags. For this screen that means SEARCH_ARTIST or SEARCH_ARTIST_ALBUM first, then an album tag, then SEARCH_TRACK, so that currentTab's default of 0 still selects the artists tab.